The product reviews and questions screen does not compile. Several call sites use argument names that don't match the parameters they target: the screen state, the create-answer route and its arguments, the list and card composables, the empty-state view, and the bottom button. A few imports also point at packages that don't exist. I need this screen to build again, with the same behaviour it was written to have.

In the view model, the initial PdpReviewsScreenState is built with `pages =`. The pager code reads `tabs`, so the state's property is probably named `tabs`. Both answer navigations build PdpCreateAnswerRoute with `answerArgs =` and fill CreateAnswerArgs with `parentText`, `isCommentsPaging` and `product`. The declarations most likely use `args`, `parentName`, `isCommentPage` and `model`, and I still need to confirm each one. The other reviews files have the same kind of mismatch. The comment and question lists pass `items =` to `itemsIndexed`, and `comments`/`questions` and `padding` to the page contents. CommentCard gets `model`/`onClick`. The empty state gets `subtitle`/`imageSize`. The image uses `ImageSize` from an unclear `imaging` package instead of coil's `Size`. Flow and PagingData come from odd packages instead of kotlinx and androidx.

I'm fixing the call sites, not renaming the declarations. The declared names are what the answer screen and the shared components probably already rely on, so renaming them would spread the breakage further. The values have to stay exactly as they are. A comment click passes the comment's id and name, `isCommentPage = true`, and its `purchasedInFoxtrot`. A question click passes `isCommentPage = false` and `purchasedInFoxtrot = false`. A test should check that both events navigate with those argument values. Beyond that, the module compiling is the real check.